The launch test only checks that the launcher opens and lists its home-screen entries. Nothing checks that Glide actually picks up the app's own module configuration from the manifest. If that wiring broke, images would quietly decode with default settings. The test suite should show that Glide starts with the app's configured decode format, ARGB_8888.

Right now the test class has one Robolectric test. It builds the launcher from the manifest's launch intent and asserts on the text of the list rows. Glide is never touched. So the app's Glide module, which I take to be declared in the manifest and to set the decode format, could go missing or fail to load and no test would notice. I want a second test in the same class. It should get the Glide singleton through Glide.get on the Robolectric application and confirm the module's setting was applied.

Glide probably has no public getter for the decode format. So I read the private decodeFormat field on the Glide class by reflection and compare it with DecodeFormat.PREFER_ARGB_8888. This is a bit fragile, because it depends on that field name in the Glide version in use. Still, it checks the real result of the module loading rather than the module class alone. No production code changes. The class comment gets a short extension, and the new imports cover Glide, DecodeFormat and Field.